Some names in the active-leaderboards code say the wrong thing about what they hold. The value from `getToken()` is stored in a local called `leaderboardId`, and constructor parameters are called `fragmentRef` even though they take a plain Fragment. The names should match their contents so readers are not misled.

In `ActiveLeaderboardsDownloader.handleResponse`, a successful `ScoreSubmission` response gives a submit-score URL and `getToken()`. The token goes into a local named `leaderboardId`, and then both values are null-checked and handed to `AppUtils.launchGame`. The value is not a leaderboard id, so I'm renaming the local to `token`. The constructor parameter `fragmentRef` takes a plain `Fragment` and wraps it in a `WeakReference`, so it becomes `fragment`. That constructor builds the reference and then throws it away. I'm leaving that as is, because this pass only renames things.

The same mix-up shows up around it. `LeaderboardNavigator` has the same parameter name, which clashes with its `fragmentRef` field. The presenter fields `repository` and `tracker` actually hold `PackageEvents` and `IdentityStoreApi`. Renaming those fields means updating the members injector and the download listener that reads them. Behaviour should not change. The existing tests just need to keep passing, and a response with both a submit-score URL and a token should still launch the game.